The book-folder cleanup no longer fits the file repository's lookup methods, which are moving to non-null list arguments like the rest of the data layer. The cleanup must keep moving .mnh files from LISMO/book/other back into LISMO/book, on internal and then external storage.

Today `CleanUpBookFolderUseCase` calls `findFilesInternal` and `findFilesExternal` with "LISMO/book/other", `null` as the second argument, and the "mnh" extension. It then hands the results to `moveFilesInternal` and `moveFilesExternal` with "LISMO/book" as the target. The `null` there means "no list". Across the data layer, nullable lists are giving way to empty lists, as with `getCollectionIdListByShelfId`. So I expect the lookup methods' second parameter to become a non-null `List`, and a `null` argument would then stop compiling.

Passing `emptyList()` expresses the same "nothing given" intent without making the parameter nullable again or adding a default value. That only holds if the find methods treat an empty list exactly as they treated `null`. If an empty list instead meant "match nothing", no .mnh files would be found. I still need to check that, and to update any other callers that pass `null`. A test should put .mnh files in LISMO/book/other on both storages and check that they end up in LISMO/book.